The test for adding a printer through printer management only checks that the new Zebra printer shows in the spinner and keeps its saved settings. It never checks that printing a label on that printer sends it correct Zebra commands. Without this, a new printer could save properly but print wrong output and no test would catch it.

At present the test opens the label screen and goes to printer management. It saves a printer named 斑马打印机 at 127.0.0.1 with the Zebra and default boxes checked, then goes back. It picks spinner entry 0 and checks two rows in mapp_printset: the Bluetooth printer's isdefault is "Y", and the new printer's brandlang is "Zebra". Nothing checks what gets sent to the printer. I want to extend this test, and rename it to match, rather than write a new one. The setup is long, and this path is really "add a printer, then use it".

To print, I select spinner position 2, which is probably where the new printer sits. I pick an inventory class from lv_ref, then an item code, then enter a quantity of 3 and batch B1 and press btn_print. The printed() helper returns what was sent. The test should check that the output starts with the ZPL header using ^CI28 and a ^FD text field. It should also check that it contains the QR field M001|B1|0001|3|[@]TM01, followed by ^XZ. Between those, the label text and the item name can vary, so I match only the start and that fragment. The method also needs "throws Exception".